The PelvoTia table drawn by drawPelvoTia keeps showing stale values after the cycles or average arguments change. The derived row data is built on the first composition and never rebuilt, so a user who switches cycles or sees an updated average still sees the old numbers. The table should recompute its values whenever either input changes, while still avoiding needless recomposition.

Right now drawPelvoTia holds seven plain mutable lists (cycleLength, difficulty, irregularity, ovulationTest, cervicalMucus, pain, bmi) inside remember with no keys. They are filled once, guarded by cycleLength.isEmpty(), and because remember has no key, a new cycles or average argument returns the same already-filled lists. The empty check then fails and nothing is recomputed. That is the bug, and the existing comment even says outright that a different argument does not refill them. Keying each remember on cycles and average fixes it. When either input changes, Compose hands back fresh empty lists, the isEmpty guard passes again, and the fill code runs in that same composition before any row reads the lists. I prefer this to clearing the lists by hand or turning them into state. It keeps the plain-list design, which avoids recomposition on write, and it reuses the guard that is already there. All seven lists must share the same keys so they never drift out of sync. I'll update the comments to match.

Keys compare by equals, so recomputation depends on how cycles and CycleSummary define equality. If a caller mutates a list in place, the change probably won't be noticed, and that is worth checking. The label states remain keyed without inputs, which is probably fine if the fill code sets them again. A test should compose with one input, then swap cycles or average, and assert that the rows show the new values.